The third parameter of the OfficeElement serialize overrides goes by misleading names: "prefix", "uri", "parentTag". In every case it is the element's own tag name, passed to startTag and endTag. Readers mistake it for a namespace prefix or URI. It should be named consistently for what it is.

In CT_SolidColorFillProperties.serialize, the third argument is called prefix. It is the local name: it is what goes to serializer.startTag and serializer.endTag alongside the DrawingML namespace. Callers pass strings like "scrgbClr", or e.getTagName() in the other classes. So the name prefix suggests a namespace prefix that is never there. Sibling classes call the same value uri or parentTag, and both are wrong too. Renaming it to tagName across these overrides makes the contract plain.

This is a pure rename of a parameter, and Java parameter names are not part of the override signature. Callers and behavior stay the same, and no other code can break. Each override must rename every use, both the start and end tag calls, or it won't compile. Further classes probably share the pattern and need the same sweep. A test is hardly needed beyond checking that serialized output stays byte-for-byte the same.